Typing a quantity into a cloud-stock row's number box goes wrong as soon as it has more than one digit. On a row with 25 in stock, typing "12" one key at a time ends with 1 in the cart and a "超过当前最大库存" message, because the "2" is checked against the "1" just typed rather than against the real stock. This happens both on the cloud home list and in the in-cloud goods detail. Any multi-digit amount within the row's stock should end up in the cart, and amounts above stock should still be refused.

The MyTextChange watcher in IndexCloudHomeFragment and the matching watcher in GoodDelegate each keep a single `stock` field. It is the row's limit, and it is also where an accepted typed number is stored. So typing "1" overwrites the limit with 1. The next keystroke makes "12", which compares as greater than `stock`, shows the over-stock message and leaves 1. The delayed handler (message 3) then calls coverCloudGood with that 1. The limit shrinks with every accepted digit, so multi-digit input can never rise above its first digit.

I'll keep `stock` as the fixed limit and add a separate `count`, starting at -1, that holds the last accepted value. The comparisons and the assignment move to `count`, and the handler sends `count` only when it is at least 0. I prefer that guard to seeding `count` with `stock`. Otherwise a first entry above the limit would still submit the full stock, as the current code does, and would silently push the cart to the maximum. With the guard, an over-limit entry before any valid one shows the message and sends nothing. The early return on empty input and the rescheduling of the pending submit stay as they are. Both classes need the same change.

The tests need a row with more than 9 in stock. The pickup-cart test buys 25 of sku 1220 through the cloud shop helper, types "12" into the 样品01 row, and expects 12 in the cart. The in-cloud detail test buys 8 more of sku 1011, making 4 + 8 = 12, and types "12". It then presses add once and expects the toast "数量超出库存范围了～" with the cart still at 12. That replaces the old four taps against a stock of 4.